Query Cloud folder sources set to the dBase (DBF) format do not open reliably. Their connection is built with a driver URL of its own for dBase, which csvjdbc probably does not accept. DBF folders should open through the same csvjdbc driver as CSV folders and read their .dbf files. CSV folders must keep working as they do now.

Right now `openConnection` picks the URL prefix from `fileFormat`. A DBF source gets "jdbc:relique:dbf:" plus the folder, and anything else gets "jdbc:relique:csv:". I believe csvjdbc reads dBase files through its ordinary URL when the file extension is set to ".dbf", so a separate prefix is the wrong way in. I will build one URL from `CsvDriver.URL_PREFIX` plus the folder for both formats. For DBF, I set `CsvDriver.FILE_EXTENSION` to ".dbf" in the connection Properties. This is better than keeping the hand-written prefixes: the driver's own constants stay correct, and the format choice stays in the properties next to the column-type setting. A blank `columnTypes` is still left out, as before.

In the same pass, the class implements `ConnectionBridge` in place of `ISourceConnectionProvider`, because `QueryCloudEngine` now types its providers that way. `ConnectionBridge` gives defaults for `findSource`, `hasConnection` and `normalizeReference`. I still need to check whether this class overrides any of them. Tests should cover three things: a DBF source opens and lists its .dbf tables, a CSV source gets no file-extension property, and the URL for both formats is the driver prefix plus the folder.